WorkDataStore still catches its read and write failures through the unclear helper d4.d_2.q and checks for failed loads with instanceof p3.h_2. Nobody can tell what these calls mean. The suspend lambdas that use the store are being moved to the standard Kotlin coroutine and Result types, and the store should follow so that its failure handling reads plainly and is consistent across the code. Behaviour must not change.

Today the constructor reads the data file, or the ".tmp" file left behind by update when the data file is missing, and parses it through JsonMapper.fromJson. Any Throwable is turned into a value by d4.d_2.q. The result is then tested with instanceof p3.h_2 to choose an empty WorkData as the fallback. The write path in update also swallows its Throwable through d4.d_2.q. These unclear names are probably the Result failure wrapper and its marker class. DataLoader, LoadFromJson and the other lambdas are being moved to SuspendLambda, Continuation and ResultKt.throwOnFailure, so I am using ResultKt.createFailure and Result.Failure here. That keeps the same "failure as value" shape instead of switching to a null or a flag. The update catch keeps its discarded createFailure call, so write errors still never reach the caller.

The edge cases stay as they are. When both files are missing, or the file that gets read cannot be parsed, the state falls back to WorkData built from the single EmptyList instance passed three times. P3.w_2.b is unchanged. I still need to check that createFailure really produces a Result.Failure, so the instanceof test matches. A test should cover a missing file, a corrupt file, a file present only as ".tmp", and a valid file, and it should check that state holds the expected WorkData in each case.